Network calls across the app set their subscription thread with an unclear helper, `ic.b_2.d()`, so nobody reading them can tell where the work runs. They should use RxJava's standard I/O scheduler instead. Readers should see at a glance that requests run off the main thread, and behaviour should not change.

In this activity, both the call that updates the show-total-money setting and the call that loads a page of wallet bills subscribe on `ic.b_2.d()` and observe on `wb.a_2.c()`. The same pattern repeats in many classes, including BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader and a Kotlin view. The name `b_2.d()` says nothing about what it does. I will replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I am probably safe to assume it already gives an I/O-style scheduler, but I should check its definition to confirm the threading stays the same. I will leave the observe side, `wb.a_2.c()`, alone here and keep the change narrow.

The other classes need the same edit. Some import `ic.b_2` directly, and I should drop that import where it is no longer used. Afterwards I will search for any remaining `b_2.d()` uses. A useful test checks that a wallet request runs off the main thread and that its callbacks still arrive where the UI expects them.